The texture manager's method names no longer match the vocabulary used by the texture class and its callers. "Group" means both a texture's own group and the manager's current load group, and "dispose" and "pinned" are used inconsistently. The public methods should read as setActiveGroup, releaseGroup, unloadTexture, and the persistent flag, with no change in behaviour, so the API is unambiguous.

Today setGroup stores the manager's current group and falls back to defaultGroup on null. The load path swaps the group temporarily around loadOrCreate and then puts the old one back. disposeGroup collects the textures that match a group, and disposeTexture disposes a texture and removes it from the map by id. The bulk cleanup loop keeps a texture aside when disposeAll is false and isPinned() is false, and disposes it otherwise. The texture class is moving its resource key accessors to getGroup and setGroup. After that, a manager method also called setGroup would read as if it set one texture's group. So I rename the manager method to setActiveGroup, which says it changes the manager's selection. disposeGroup becomes releaseGroup, disposeTexture becomes unloadTexture, and the pinned check uses the texture's renamed isPersistent.

This is a pure rename, so the logic stays exactly as it is, including the private disposeById helper, which keeps its name and now delegates to unloadTexture. Every outside caller must move to the new names. MapInfo.releaseImage is one; other callers of the old names still need a look. Tests should pin down that behaviour is unchanged. A null group should still select the default. Unloading a texture should still remove its id from the map. The cleanup loop should still make the same keep-or-dispose decision for persistent and non-persistent textures when disposeAll is false.